The API on `LocationPermission` is renamed elsewhere in the codebase, and the extension that combines a `PermissionsChecker` with another location-permission stream still uses the old names. It no longer compiles against the renamed model. The combining helper, the companion factory, and the nested granularity and duration enums all have new names. This file needs to use them so the module builds again. Runtime behaviour must stay the same: the combined state, the fine-location and background checks, and the `locationPermission()` extension should all give exactly what they give today.

The extension `combineWithLocationPermission` wraps a `PermissionsChecker` and merges its location state with another stream of `LocationPermission`. It seeds a `BehaviorSubject` with the combination of `locationPermission()` and the initial other value. Inside a lock, it stores the latest other permission and pushes the combined result on the main thread. The fine-location check compares the other side's granularity against the nested FINE value. The background check compares its duration against BACKGROUND. All of this uses `combinedWith`, `Granularity`, `Duration` and `fromSystemPermissions`. Those names have changed on `LocationPermission`: the merge function is now `combinePermissions`, the enums are `LocationGranularity` and `LocationDuration`, and the factory is `fromFlags`. So this file has to follow.

I'm doing a straight rename at every call site rather than adding typealiases or deprecated forwarding members on `LocationPermission`. A shim would keep two vocabularies alive for the same concept, and this file is an internal caller that can simply be updated. The logic itself doesn't move. The seeded value, the lock-guarded assignment of `otherLocationPermission`, and the `observeOn` to the main thread stay as they are. The `as? LocationPermission.Granted` safe casts keep NotGranted mapping to false in both boolean checks. `locationPermission()` still passes coarse, fine and background flags in that order. I should confirm that `fromFlags` keeps the same parameter order, because three positional Booleans would silently swap meaning if it didn't. I should also confirm that `combinePermissions` keeps the semantics of the old merge.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. The existing tests for the combined checker should pass unchanged. What they need to pin down is that FINE plus BACKGROUND on both sides yields true for both checks, that FOREGROUND or COARSE on the other side yields false, and that NotGranted yields false. They should also check that the initial subject value equals the combination of the two starting states.